The shared-preferences calls in StorageTools, and in the related header-preferences helper, pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is obvious, without changing how any stored value behaves.

Today savePreference and getHeaderPreference call getSharedPreferences(ANALYTICS_AGENT_HEADER, 0). The null-context guards stay as they are: the write does nothing, and the read returns "". HeaderPrefs does the same thing with PREFS_NAME in its plain and encrypted getters and setters. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same preference files open in the same mode, and commit versus apply, the default "" and the encryption calls are all left alone. I considered a shared helper that returns the prefs object, but that would be a wider refactor than this readability fix needs. Substituting the constant keeps each call site recognisable.

Because behaviour is identical, a test only needs to confirm the round trip. Saving a key and reading it back returns the value, a missing key gives "", and a null context gives "" without throwing. Other getSharedPreferences(…, 0) calls elsewhere in the project probably need the same treatment, and I still need to search for them.